Every entity class casts the result of initEntityDefinition to CEntity_definition when it sets up its static definition field. The cast is repetitive noise and hides any type mismatch until run time. The definition fields should be assigned directly, with no cast.

Today each entity class, including CDate_representation_item here and many siblings such as CFace, CBlind_via and CMbna_model, assigns its definition field through an explicit (CEntity_definition) cast on initEntityDefinition. The cast exists because the helper's declared return type is probably wider than CEntity_definition, so every caller must narrow it. That is where a wrong type would surface as a ClassCastException during static initialisation rather than as a compile error.

I'll drop the cast everywhere instead of adding a typed wrapper per class. That only compiles if initEntityDefinition is declared to return CEntity_definition or a subtype of it, so the helper's signature needs a look and may need to change with this, along with any other callers. The lazy loadClass caching and the placement of definition above the attribute initialisers stay the same, which keeps the source-order rule intact. A test should load several of these classes and check that definition is non-null and that attributes such as yearComponentAttribute still resolve against it.